The custom parcel converters, such as the one for ParamFormNetworkModel, implement Parceler's ParcelConverter contract with a `read` method. The rest of the parcel code is moving to Kotlin Parcelize. These converters need to plug into Parcelize's custom type handling with the same wire format, so parcels written before the move still read back correctly.

Today ParamFormNetworkModelConverter is an object implementing org.parceler.ParcelConverter. Its `read` reads a Parcelable using ParamFormNetworkModel's class loader and unwraps it with Parcels.unwrap. Parcelize's type hook is kotlinx.parcelize.Parceler, and its reading method is `create(parcel)` rather than `read`. Because the write side is already an extension `write(parcel, flags)` on the nullable type, the change is small: swap the import and supertype and rename `read` to `create`. I keep the unwrap logic and the class-loader choice as they are, because changing the format would break parcels that are already saved.

The same rename is needed in the sibling converters: Footer, ActionModel, TemplateModel, ItemView, the list and JSON converters, Redirection and PairParcelConverter. I also need to check the call sites that still reference ParcelConverter and whether the Parceler wrapping from org.parceler.Parcels is still on the classpath. A round-trip test should write a ParamFormNetworkModel, including a null, and then create it back.